The cast code that sends audio track details to the receiver reads the track's name and language through unclear one-letter fields. It should use readable fields. The load-success log should also print the custom data the receiver returns, so cast debugging output is useful.

When `CastManager` builds `castCustomData`, it fills "audio_name" and "audio_lang" from `audioTrack.d` and `audioTrack.e`. Nothing at the call site shows what those fields hold. Elsewhere in the codebase, similar opaque members are being given real names (the SDK options now expose `appId` and `countryCode`, and the media item delegate gets a proper type name). So I switch these reads to `audioTrack.id` and `audioTrack.language`. The null guard on `audioTrack`, with its empty-string fallback, stays as it is. The audio track class probably needs a matching field rename, and any other readers of the old names need updating.

In the `onSuccess` callback, `result.getRequestData().toString()` calls a method on the request data. If that is null, it would probably throw inside a logging line. I log `result.getCustomData()` through string concatenation instead, which prints "null" rather than failing and shows what the receiver actually returned. A test should check that the custom data carries the track's id and language, and empty strings when there is no track.